The audio player service refers to the built-in playlists by bare negative numbers. Widget and shortcut actions and media-browser items for recently added, recently played and most played pass -10, -20 and -50 straight into EonRepo. Nothing at those call sites says which list each number means, and the same numbers are repeated in several other files. One wrong digit would quietly open the wrong list. The service should name these playlists in a way a reader can follow and that stays consistent with the rest of the app.

Right now AudioPlayerService calls EonRepo.instance().openNewQueueFromPlayList with literal ids. It uses -10L for the RECENTLY_ADDED and recently_added actions, -50L for PLAY_FREQUENTLY_PLAYED and most_played, and -20L for recently_played. EonRepo checks two of those same literals, -50 and -20, and PlaybackHandler repeats them with comments explaining what -50 and -10 mean. Elsewhere the app uses more magic numbers as playlist types: -30 for user-created, -40, -60 and -70 for special dialog entries, and -90 for the alpha favorites list. The ids are correct today. The problem is that they stand in for meaning, and they are duplicated in places that have to agree.

I'm replacing them with named constants on the Playlist model, since that is the type whose getType and setType several of these call sites already use. Here I only need RECENTLY_ADDED, RECENTLY_PLAYED and MOST_PLAYED, plus the import. The constants have to keep the exact values the literals had, because the ids reach openNewQueueFromPlayList and PlayListTracksLoader, and whatever the loader does with those ids still needs a look. A separate enum would be tidier, but that would change the method signatures and every caller at once. Constants keep the existing long parameter, so each call site changes by one token.

The companion edits in EonRepo, PlaybackHandler, PlayListActivity, MediaStoreUtils, NewPlayListDialog and AddToPlayListDialog have to land together, so that no literal copy is left to drift from its constant. A grep for the remaining negative literals in these paths is worth doing. Behaviour should not change. A small test should pin each constant to its old value, and check that the most played and recently played ids still route to getTopTrackIds and getRecentTrackIds in EonRepo.